Several classes look up well-known classes by name string at runtime, such as JTextComponent, String, Integer and their own classes. They cache the results in static fields, with a small helper that wraps ClassNotFoundException in each class. This is verbose, error-prone boilerplate and hides the real type dependency from the compiler. The same checks should use compile-time class references.

In LabelledField.setEditable, the code lazily fills the static jTextComponentClass through classForName("javax.swing.text.JTextComponent"). It then uses isAssignableFrom on the field component's class to decide whether to toggle editability or just enable or disable the component. The name string can only fail at runtime, and the static field is unsynchronized mutable state. This all does the same job as a class literal, which the compiler checks and which needs no caching. The class already casts to JTextComponent right after the check, so the type is known at compile time anyway. I'll use JTextComponent.class directly and drop both the static field and the classForName helper, which probably has no other users here.

The same pattern appears elsewhere: the String and Integer checks in LagMoImpl, the M3uaRemoteSpMoImpl check in M3uaRemoteSpRefs, M3uaRkGroupingMoImpl, SortedTableModel's Integer and Boolean comparisons, and SubscriptionMgr's log-source class. Each should switch to literals and lose its helper. Behaviour must stay identical. Exact-class equals stays equals, and null values still throw NullPointerException rather than a type exception. A test should confirm that text components toggle editability while other components only enable or disable.